While the site is unreachable, the Home screen keeps retrying and shows a "bad connection" snackbar. If the user opens Home again from the drawer in that state, the Home that was left keeps trying as well and can post results or a snackbar onto views that are no longer on screen. Only the visible Home should keep loading, and it should load normally once the server is back. The seek bar on Home also needs test coverage.

Today HomeFragment creates its Module as a local final inside onCreateView, and nothing ever sets Module.stop, so the retry loop and posted callbacks run for as long as the Module does. When the drawer replaces Home with a fresh Home, the old one keeps retrying and delivering results to a view tree that has gone. Module already drops undelivered results when stop is true, so I'll use that flag instead of adding a second cancellation path. HomeFragment keeps the module in a field, sets stop in onStop (before the views leave), and in onStart clears it and calls connection() again only if stop was set. That way a fresh fragment does not connect twice, and a Home that comes back from the background resumes loading. stop has to become public because HomeFragment probably sits in another package.

In the offline test, after the snackbar appears, I'll reopen Home through the NavigationView menu, wait about a second so the old fragment would have retried, then start SiteServer and check that the screen loads with "Личный приём граждан". For the seek bar, I'll set progress to 2, let the main looper run, and expect "Закупки" in info. StartApp's -Dinput should also accept a seek bar position.